AggregateRecord and its sibling message classes are written against protobuf runtime names (GeneratedMessageLite, RawMessageInfo, registerDefaultInstance) that the protobuf runtime this project compiles against does not expose under those names. As a result, these classes fail to compile or link. The messages should build and register their default instances against the runtime's actual classes, so they load and parse the same way as before.

Today AggregateRecord extends GeneratedMessageLite and implements com.google.protobuf.cx. Its dynamic-method switch builds a RawMessageInfo for case 2 and calls GeneratedMessageLite.F for case 6. Its static block calls GeneratedMessageLite.registerDefaultInstance. The runtime the rest of the code uses probably exposes the message base as bq, the message-info class as dg and the registration method as J. Other sibling classes already import bk and cx from that runtime, so this class mixes two naming schemes that cannot both resolve. I could add shim classes under the old names that forward to the runtime, but that adds a parallel layer. Pointing every message straight at bq, dg, bq.F and bq.J is simpler and matches what the runtime offers.

Only references change. The field layout, the unreadable info strings, the constructors and the memoizedIsInitialized default branch all stay as they are. SmallRecord, DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, Empty and other messages need the same switch. A test should load AggregateRecord and check that DEFAULT_INSTANCE is registered and returned for case 5. It should also check that a serialize and parse round trip, including the nested SmallRecord summary, still works.